The profile screen wraps its user lookup in defensive handling for a missing "userid" extra. It quietly substitutes an empty id and skips the name lookup. The screen is meant to be opened only for a specific user, and this fallback hides a wrong launch instead of surfacing it. The screen should treat the passed user id as required and always look up that user's name.

Right now `onCreate` reads the "userid" extra and turns null into an empty string. It then loads the avatar with that value appended to the URL, and only attaches the single-value listener on `Users/<userId>` when the id is not empty. The name is set only if the snapshot has a "name" child, and `onCancelled` does nothing. I want to drop the null-to-empty substitution and the emptiness check, so the lookup always runs against the given id. The listener keeps the same `hasChild("name")` guard and the same empty cancel handler.

The cost is clear. If some caller starts the activity without "userid", `child(userId)` will probably throw instead of leaving the name blank, and the avatar URL would contain "null". So I still need to check every place that launches this activity, and confirm each one passes a non-null id. A test should open the screen with a real id and confirm the name field is filled from the database. A second test should pin down what a launch without the extra does, so that the failure is seen and not hidden.